CameraPictureTaker writes the CameraX controller type out with its full package path in the declaration of `cameraController`, while its other types use imports. This is noisy and out of step with the file. The type should come from a normal import so the file reads consistently. Nothing about how the code behaves should change.

`cameraController` is declared with the fully qualified `androidx.camera.view.CameraController?`, while the file imports `Context`, `Camera` and `View` and refers to them by short name. The fix is to add an import for `androidx.camera.view.CameraController` and shorten the declaration. The type, nullability and default of null stay the same, so callers and the KDoc are unaffected. The QR scanner activity is getting the same cleanup: its inlined `android.view.View`, `NitroOverlay` and camera2 names are moving to imports.

The catch is a name clash. That activity defines its own nested `CameraController`. Nothing in this file refers to it, so importing the CameraX one here is unambiguous, and that is why I import rather than alias. I still need to check that no other `CameraController` is already imported here or in scope. No new test is needed because behaviour is unchanged. A compile check is enough to confirm the import resolves to the CameraX class.